Clipboard and URL helpers are scattered across several packages under different names, such as util.ClipboardUtils, util.ClipboardHelper and utils.ClipboardHelper, and URL extraction goes by more than one method name. The fragments should share one clipboard helper and one link parser, so behaviour stays consistent and the code is easier to follow.

Right now MaterialFragment reads the clipboard through util.ClipboardUtils and passes any non-empty text to UrlParser.extractUrl. Null or empty text gives null. MaterialViewModel calls UrlParser.parseUrl instead, and other fragments copy through util.ClipboardHelper or utils.ClipboardHelper. Callers reach the same jobs through differently named entry points. I am consolidating on one app.util.ClipboardUtils, with getText, copy and clear, and one UrlParser.parse that returns the first http(s) match or null. The clean fix is to repoint every caller at these, rather than keep thin aliases.

In this fragment that means switching the import and calling parse, and updating the comment to name parse. Callers still treat a null or empty result as nothing to offer. The old extractUrl may have returned something other than null for text with no link, so that behaviour needs a check. Other callers need updating too: the view model, PersonalFragment and WritingMaterialFragment. A test should check that parse pulls the link out of mixed caption text and returns null when there is none.